In CreateAccountSaver's analizeResponse, the array that holds the pieces of the server response after splitting on "/" is called "respones", a misspelling. It makes the code harder to read and search. Rename it clearly, without changing what the method does.

Right now analizeResponse splits the server response on "/" into an array named respones. It stores the second element under ID_MOBILE_USER_KEY in the config SharedPreferences only when the array length is greater than 1, commits, and returns the first element. The same misspelled name appears in the other analizeResponse helpers: EditShippingAddress, AddShippingAddress and ForgotMyPassword. So I want one consistent name everywhere. responseParts says what the array holds, and it avoids being read as a typo of "responses".

This is a pure rename. I keep the length > 1 guard, the commit() call and the return of element zero exactly as they are. I also leave the method's own spelling, analizeResponse, alone, since callers probably depend on that name and changing it is a separate job. The rename is local to the method, so nothing outside it needs to change. The only check I need is that the code still compiles. Behavior, including what happens when the response has no "/", stays the same.